In the enterprise lease-car release form, deleting a picture can post the wrong picture. Suppose a user picks a large picture, which takes a while to compress, then picks a smaller one and deletes that second one before releasing. The listing can then end up with the deleted picture, or without the one that was kept. The pictures sent on release should be exactly those still showing in the form, whatever order compression finishes in and whether it has finished yet. Today a user can publish a listing with a photo they removed.

Today the delete dialog removes the entry from mUriList and mList at the same position. For a local picture it also puts a number into mRemoveList: the value of CommonsToolsHelper.getLocalImgIndex(mList, mDeletePosition), worked out after the removal. Only on release does the form walk mRemoveList and call mFileList.remove on each stored index. That assumes mFileList is complete and lines up one-to-one with the local pictures in the order they were picked. Neither holds while compression is still running. A large picture can still be in the executor when a small one is picked and deleted, so at release mFileList holds a different set of parts than the recorded index refers to. The stored index then removes the wrong Binary or none at all, and the picture that arrives later is kept regardless. A recorded position also goes stale as other deletions shift the list.

I want to identify each file part by what it came from rather than by position. I'll keep a parallel list, mFileUris, holding the picked Uri behind each entry of mFileList at the same index. On delete I take the Uri that mUriList.remove returns, find it in mFileUris, and remove both entries there, immediately rather than at release. If the Uri isn't there yet because its compression hasn't finished, nothing is removed, and the compression step has to skip adding a part for a Uri that is no longer picked. That means the place that appends to mFileList must also append to mFileUris and check the Uri is still wanted; I still need to look at the compression path to wire that in. count-- stays as it is so the mFileList.size() >= count check still matches. mRemoveList and the release-time removal loop go away entirely. I prefer this to fixing up the index arithmetic, which can't work while the list is still filling.

The test should pick a large picture (600 * 1024 bytes) and fill the form, which presumably adds a second, smaller picture at position 1. It then deletes position 1, confirms with 确定, and releases. The stored listing should have exactly one photo, and it should be the large picture. Compression probably changes the bytes but keeps the dimensions, so comparing widths is the reliable check. For that, pickPicture has to return its File and an assertOnlyPhotoIs helper reads the photo back from its URL.

Release itself may first show "图片压缩完成请发布" and need a second tap. The TestSupport.release helper handles that by waiting until the form either finishes or shows that toast, tapping again if needed, and then waiting for the form to close.